The chat wiring in our DI module no longer matches the chat library it builds on. The library now exposes different type names, different constructor parameter names, and properties where there used to be getter functions, so the module fails to compile and chat cannot be set up. The module needs to wire up the current library API while keeping chat working exactly as it does today. Active-chat polling, push notification handling, the SendBird app id, and the generated chat user id should all behave as before.

Right now the module builds an `ActiveChatsSubject` from an open-orders lambda, a chat opener, an availability checker, an item factory, a refresh-interval lambda and a main dispatcher. It also creates a `ChatPushNotificationController`, exposes that controller as both `ChatUserRegistry` and `ChannelProvider`, and maps two channel custom types to push extras writers. `DeskPushExtrasWriter` sits under `SENDBIRD_DESK_CHANNEL_CUSTOM_TYPE`. Two anonymous objects implement `AppIdProvider` and `ChatUser` by overriding `getAppId()` and `getUserId()`. All of these names and shapes have moved in the library, and that is why the module no longer compiles.

The library renamed the types and parameters rather than changing what they do, so I want to rename at the call sites and leave the wiring itself alone. The active-chats object becomes `ActiveChatsChecker`, and its named arguments become `whatGetter`, `chatConnector`, `chatAvailabilityChecker`, `ticketInfoFactory`, `pollingMsFactory` and `ioContext`. Each one receives the same value it receives today.

`whatGetter` still asks for `getRecentOrders(10)` and maps each order with `adaptId()`. `pollingMsFactory` still reads `configRepository.session.config` on every call and converts `refreshInterval` from seconds with `TimeUnit.SECONDS.toMillis`. The comment above that block stays accurate: the count is 10 per call, and 30 becomes 30000 ms. One thing is odd: `ioContext` is handed `dispatchers.mainDispatcher`. I keep passing the same dispatcher so behaviour does not change. Whether the checker expects a background context there still needs a look, but it is a separate question from this rename.

The controller becomes `SendBirdChatPushNotificationController`. I update the factory's return type, the constructor call, and both cast functions. `asChatNotificationController` and `asChatNotificationHandler` should still return the very same instance, because the doc comment promises that registry and channel-provider callers share state with the controller. I could introduce a wrapper type to soften the rename, but that adds indirection for nothing, and a wrapper is exactly what would break the shared-state guarantee. In the handlers map, `ChatBroadcastFactory` takes over the desk custom-type key. `ChatPushExtrasWriter` stays under `NOW_GROUP_CHAT` and is still also passed separately to the composite factory.

`AppIdProvider` and `ChatUser` now declare properties instead of getter functions. I override `appId` with a custom getter that returns the same placeholder string. I override `userId` with a getter, not an initialized value, so each read still calls `origin.generate()` just as `getUserId()` did on each call. Caching the value would quietly change behaviour. Callers that used `getAppId()` have to switch to the property; the tooling initializer, for one, now reads `sendBirdProvider.appId`. Other users of these interfaces elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the behaviour the renames must not disturb. The orders lambda should request exactly 10 recent orders. A refresh interval of 30 should come out as 30000 from the polling factory, and changing the session config between calls should be picked up on the next call. The handlers map should resolve each of its two keys to the expected writer. Both cast functions should return the identical controller instance. `appId` should return the configured string. Reading `userId` twice should invoke `generate()` twice.